The parameter names on the image-add model's submitLocation and submitRecord, and on the contract's Model interface, don't describe what is actually sent. Names like uid, switchKey, remark, type, image, title and extra hide that these carry project, comment, address, acceptor, dates and money. The methods need honest names so callers stop passing the wrong values.

Today ImageAddModel.submitLocation takes uid, switchKey, latitude, longitude, remark and idArr and passes them straight to apiService.submitInspectionSign. submitRecord takes inspectionId, type, image, title, content, extra, extraTxt and idArr and forwards them to apiService.addConstructionWork. The types and order are fine, but the names suggest a generic inspection record rather than a project sign-in with comment, address and picture ids, or a construction-work entry with content, acceptor, description, begin and end dates, money and picture paths. I'll rename in place: projectId, comment, latitude, longitude, address, picIds for the first, and projectId, contentId, acceptorId, discribe, beginDate, endDate, money, picPaths for the second. I'm keeping the types and positions, so existing callers still compile and nothing on the wire changes. Wrapping the arguments in a request object was an option, but it would ripple through every caller.

The Model interface in ImageAddContract has to change in step so the override signatures stay readable. discribe is misspelled, and I'm keeping it probably to match the names used elsewhere. Callers in the presenter still need a look to confirm they really pass, for example, the address fifth and the comment second. Otherwise a mix-up the old names hid now becomes visible. A test should check that each model method forwards its arguments to the ApiService in the same order.